The video list's tests leave two user-facing paths unchecked. After a video is deleted from a tab, tapping a remaining row or choosing "Play as audio" on it must act on that row's video, not on one picked by a position from before the delete. And opening the downloads page with no external storage mounted should tell the user "Error! No SDCARD Found!" and show no pages, rather than fail or show stale content. Both need regression tests so a stale index or a missing-storage crash cannot slip back in unnoticed.

The Videos tab rows open Main2player with an "intVariableName" index and a "videoName", and "Play as audio" starts VideoPlayService. That service, as its comment says, plays an item of UtilFunctions' list chosen by PlayerConstants.SONG_NUMBER or its start intent's extras. Everything hinges on that index meaning the same thing in the adapter and in UtilFunctions' list. A delete changes both, and if either is refreshed late, or the row still holds its old position, the tap opens or plays the wrong file. The existing tests only start from a fresh listing, so nothing pins the state after a delete.

For the first test I build a tab with two videos, delete row 0 through its menu, and wait with Host.waitUntil until UtilFunctions.getMediaItems() has shrunk to 1 and the RecyclerView has a holder at position 0 again. Waiting on both is the point: checking only the list would race the adapter rebind, and checking only the view would race the reread. Then a tap on row 0 must start an activity whose "videoName" is "older clip" and whose index, looked up through paths(), is the older file's path. "Play as audio" on the same row, after Host.runServices(), must give the service's MediaPlayer the older file as its data source. Checking the player's data source, not just the intent, is what catches a service that resolves the index against a stale list. This needs an import of UtilFunctions.

The second test sets the external storage state to "removed", opens MainActivity, clicks the downloads menu item and follows the next activity. It should assert the latest toast is exactly "Error! No SDCARD Found!" via ShadowToast, and that the ViewPager's adapter reports zero pages. Asserting a count of zero needs the pager to have an adapter at all even without storage; that probably needs a look in the downloads activity, since a null adapter would fail the test for the wrong reason.

I keep these as behavioural tests through the same helpers the other VideosTest cases use (videosTab, rowMenu, row, paths, audioOf) rather than poking adapter internals, so they stay valid however the refresh after delete is implemented.